When the invest dialog opens, the initial amount and the state of the confirm and plus/minus buttons are worked out before the wallet's daily remaining limit and the balance label are filled in. So they can reflect stale values from an earlier state. Once wallet info is loaded, the starting state should match the user's actual balance and today's remaining invest limit.

In bindWalletInfo I set myBalance and then immediately call setText on et_invest_value, with "0" when the balance is zero or negative and "1" otherwise. The comment says this setText fires InvestTextWatcher, which sets the confirm and plus/minus states. Only after that do I assign todayRemainLimit and write the balance text and tag onto tv_my_currency. Another comment says that tag must be set before any applyCount call, because applyCount reads it back. The watcher therefore runs while todayRemainLimit and the tag still hold their earlier values. Probably those are defaults or leftovers from a previous bind, so the initial button states can be wrong.

The fix is ordering. I'll assign todayRemainLimit and set tv_my_currency's text and tag before the setText, so everything the watcher depends on is in place when it fires. I'd rather do this than call the state update again afterwards, since that would run the watcher logic twice and leave the dependency implicit. The tips text doesn't feed the watcher, so it can stay where it is. A test should bind wallet info with a positive balance but zero remaining limit and check that plus stays disabled. A second test should bind a zero balance and check that confirm starts disabled.